When a self-test opens the pinpad and a sale later opens it again through the payment library, the sale never shows its own "insert or tap card" prompt. The prompt goes to whichever interface registered first. Each open should drive its own caller's prompt so the sale's screen updates.

Right now PinpadCallback.informaInterfaceUsuarioPinpad keeps only the first non-null InterfaceUsuarioPinpad and ignores every later call. That means once the self-test has opened the pinpad, its interface stays registered for good. When the sale reopens the pinpad, its notifications, including the card prompt, keep going to the stale self-test interface. The fix is to let each call replace the stored interface, so the latest opener receives the messages. I could instead try to clear the field when the pinpad closes, but that depends on every close path running. Last writer wins is simpler and matches how each open registers its caller. I still need to check that nothing relies on the old first-wins behaviour, for example something passing null and expecting the earlier interface to be kept.

The test in SelfTestsTest should pin this down. After keypadSale("1000"), it should wait until the activity's views show "Aproxime, insira\nou passe o cartão". Only then should it swipe and wait for PPCompMainActivity to ask for the PIN. Without this fix that wait should time out, which shows the sale's own prompt is what is being checked.